The shape selection adapter keeps its image loader under an unclear type named `i` and gets it from an unclear call, `com.bumptech.glide.a.C(activity)`. Nobody reading the adapter can tell what either one is. It should use Glide's standard, readable request manager, matching the other adapters and the shared image loader, so thumbnails keep loading and the code is easier to maintain.

ShapeSelectAdapter stores its `requestManager` as a `com.telrebex.postmaker.facebookpost.flyerdesign.i7.i`. The constructor fills it with `com.bumptech.glide.a.C(activity)`, next to the base URL it reads from PreferenceHelper. The adapter imports ImageLoader, so it probably passes this field into that loader for each thumbnail. ImageLoader's constructor is moving to take a `com.bumptech.glide.RequestManager`, so the old type here would no longer match. The fix is to import `com.bumptech.glide.RequestManager`, declare the field with that type, and get it from `Glide.with(activity)`. I could keep the old type and cast, but that keeps the unreadable name and breaks against the new ImageLoader signature.

BackgroundAdapter, ShapeAdapter, PixabayImageAdapter and ArtGalleryAdapter need the same field and constructor change. Any other spot that still refers to the `i7.i` type needs a look too. A test should pin down that the project compiles. It should also check that opening the shape picker still loads thumbnails, with the progress bar hiding once each image arrives.